If the comment or reply panel is closed while a request is still pending, the request's completion handler tries to stop the list's loading spinners on a list that no longer exists, and the app can crash. Completion should be harmless once the panel is gone.

The two callbacks, the more-comments one and moreReplyCallback, both override finished(). Each stops the loading indicators of its list, commentXListGroupView or replyXListGroupView, after every request, whether it succeeded or failed. That keeps a failed request from leaving the list stuck in loading. But the callback fires asynchronously. If the panel is closed before the response arrives, the list field is probably cleared when the panel is torn down, so finished() dereferences null. I'll check the close path to confirm the fields really are nulled there.

The simplest fix is a null check around the two stop calls in each finished(). Cancelling the in-flight requests when the panel closes would be cleaner, but it needs support from the request layer that I'd have to look into, and a late callback would still be possible. With the guard, the spinner behaviour while the panel is open stays the same. A test should close the panel with a request pending, let the callback complete, and confirm there is no crash.